Two artist screens show the wrong thing. When an album's first song is by a guest, opening that album's artist by its album-artist name leads to the guest instead of the artist the name actually belongs to, so the album screen names the wrong artist. Separately, after picking a custom image for an artist, the file is stored but the screen keeps the old picture until it is reopened. The album screen should always name the artist the album artist refers to, and a newly picked artist image should appear immediately. The tests should cover both.

Today `SongRepository.albumArtist(name)` gathers songs whose album artist equals the name and builds the artist from the first song's artist id. If an album opens with a guest track whose album artist is still "Artist 0", the first match carries the guest's id, so the result is the guest. I plan to look up songs whose own artist carries the name first. Only when no song's artist has that name do I fall back to the album-artist match, which keeps albums credited to a name no track uses, such as a compilation label, working. Filtering the album-artist list down to the right id would also be possible, but matching on the artist name goes straight to the artist that name refers to.

For the image, `AbsArtistDetailsFragment.onImageResult` writes the picked stream through `CustomArtistImageUtil` but never reloads the view. Right after storing it, I re-run the artist load through `MultiDispatchListener` on the fragment's view, so the image view picks up the new file. That stays inside the try, so a failed store still only logs a warning.

In `albumShowsItsSongsInfoArtistAndOtherAlbums` I insert a song "Intro" into album 11, "Live", with artist id 21, artist "Guest" and album artist "Artist 0". This is the leading guest track. After moving to the Live screen, I check that `artistName` reads "Artist 0". The existing check that `albumText` reads "Artist 0 • 0:07" stays as it is. One step of that test deletes Live from the media store by removing the row with `_id=3`. That no longer empties the album, because the new Intro row also belongs to it. So it has to delete by `album_id=11`; otherwise the back-to-previous-album check would not be testing a vanished album.

For the picked image I check that the drawable in `artist.binding.image` is a bitmap 7 pixels wide right after the result arrives. I'm assuming 7 is the width of the test png from `CallbackDispatcherTest.png()`, and that still needs confirming. That check shows the image was redrawn, not just that the file was written, which the existing byte comparison already covers.